Every REST call in the app decides success by comparing the server's `status.code` with a bare `0`. The literal is repeated across the shared REST client and each per-request task class: sync timeline, parent and student login, registration, SMS code request, task sync and delete, sync all, APK version check, and add parent. Nothing names what `0` means, and the comparison cannot be found or changed in one place. I want the success code defined once, by name, and used by every one of these checks. The app should behave exactly as it does today.

Each response handler reads `status.code` as an int, either through `response.getJSONObject("status").getInt("code")` or through an intermediate `status` object. It then branches on `== 0`. On success it runs the request-specific work, such as wiping the local DB before storing login data, saving remote ids, or sending a handler message. On any other code it forwards the server's message or leaves the records pending. The meaning of `0` lives only in scattered comments like "status code 0 means success". Some handlers have no comment at all.

The problem is not a wrong result but a duplicated protocol fact. The same success code appears in the old monolithic `PromodoroRestClient` and again in every `BaseRestAsyncTask` subclass: `RestAddParent`, `RestCheckApkVersion`, `RestSyncTaskData`, `RestDeleteTask`, `RestRequestSmsCode`, `RestSyncAll`, `RestSyncTimeLine`, `RestParentLogin` and `RestStudentLogin`. If the server ever changed its convention, or a check were mistyped, nothing would tie these together.

I'll compare against `Constant.STATUS_OK` from `com.zendedor.promodoro.Common.Constant`, and `STATUS_OK` has to equal 0 so no branch flips. I'm putting it in that shared constants holder rather than a private field in `PromodoroRestClient` or `BaseRestAsyncTask`. The value is needed by both the old client and the new task classes, and a private field in either would just move the duplication. An enum or a helper like `isOk(response)` would also work. A plain int constant keeps every call site's shape unchanged, including the places that already hold `code` in a local.

I'm deliberately not touching the other literals near these checks. `setSyncStatus(0)` is a local sync flag, not a server status. The `what` values passed to `handler.sendEmptyMessage` are UI message codes. The `version > 53` threshold in the APK check is its own matter, and the strict greater-than stays exactly as written. Folding any of these into the status constant would conflate unrelated meanings. The parenthesised forms like `(status == 0)` in the parent-registration and version checks only need the literal swapped.

Beyond the edits, `PromodoroRestClient` needs the `Constant` import. Each of the task classes probably needs one too, unless they already pull it in through their package or an existing import; I still need to check that. I should also grep for any remaining `getInt("code") == 0` or `code == 0` in other REST paths so no check is left on the bare literal. The comments that say "code 0 means success" stay accurate as long as the constant is 0, so I'll leave them.

A test should pin down that the constant equals 0 and that each parser's branching is preserved. Code 0 should take the success path: DB cleaned and data stored for logins, `what=2` for the SMS request, and `what=0` for add parent. Any non-zero code should take the failure path with the server's message. For the version check, code 0 with a version of 53 or below must still not report an update. Feeding canned JSON to each `parseResponse` style method covers this without a network.